The log-out dialog gets its fragment arguments, wires its buttons and shows itself through helpers reached via com.google.firebase.messaging.MessagingAnalytics, under opaque names like I, F2 and n2. In one place a comment is needed just to explain a trailing magic integer. The dialog has nothing to do with Firebase messaging, so the code is hard to read and tied to an unrelated library. The dialog should use the project's own argument-delegate and click-feedback utilities and the standard DialogFragment show. Its behaviour stays the same: the same title and message arguments, the same button actions and the same TAG.

Today LogOutDialog backs argumentTitle and argumentMessage with MessagingAnalytics.I(this, key, ""). It sets up the exit and cancel buttons with MessagingAnalytics.F2(view, false, 0L, lambda, 3), where the trailing 3 marks the two preceding parameters as defaulted, and it shows itself with MessagingAnalytics.n2(this, fragmentManager, TAG). None of this belongs in a Firebase messaging class. The project already has its own equivalents in ru.zalvitia.smartstaff.core.utils: the stringArgument delegate in extensions and the setClickListenerWithFeedback view extension. Other fragments, such as the calculator employee picker, are moving to the same helpers.

So I swap the import for those two. I keep the keys "title" and "message" and the "" defaults, which lets the show() companion still assign both on the new instance before showing. I call setClickListenerWithFeedback(false, 0L) with a trailing lambda and pass the same explicit values as before, so the defaulted-mask comment no longer has a reason to exist. The exit lambda still calls onClickListener?.onExitClick() before dismiss(), which keeps the ordering comment true. The show itself becomes this.show(fragmentManager, TAG). Inside the apply block an unqualified show would probably resolve to DialogFragment.show through the receiver, but spelling out this. makes it clear it is not a recursive call to the companion function. I also update the KDoc, which still mentions n2.

Other callers of these MessagingAnalytics helpers still need a look so they move in the same way. A test should check three things: that arguments put in through show() come back as the title and description text, that exit fires onExitClick and then dismisses, and that cancel only dismisses.